Method tracing calls throughout the codebase use the cryptic names MethodTrace.v and MethodTrace.y for marking method entry and exit. Readers can't tell which call opens a traced region and which closes it. The calls should read as entry and exit markers, with behaviour unchanged.

In PlayCallbackCoroutine.invoke, the method opens with MethodTrace.v(34420). It closes with MethodTrace.y(34420) before each early return and again at the normal end. The early returns happen when playbackTypes.playbackDeviceId differs from deviceId, and when date * 1000 differs from getSyncTime(playbackTypes). The pairing is correct, but the names say nothing about what they do. Many data class init blocks use the same v/y pair around an ID.

I'm renaming the calls to MethodTrace.enter and MethodTrace.exit everywhere instead of adding aliases beside the old names. Keeping both would leave two spellings for one thing. The IDs, including 34420, stay exactly as they are, and every return path keeps its exit call. The MethodTrace object itself probably needs the matching rename, and any remaining callers of v or y will fail to compile, which helps catch stragglers. A test should check that each return path of invoke still records an exit for 34420 after its enter.